Loading a rewarded video ad from the exchange does not reliably tell the listener when it fails, and the ad's loading state is not kept accurate. If the bid response has a creative type we don't handle, the load just stops with no callback. If the response parses but has no usable bid, the error can escape instead of being reported. Callers need every failed load to end in a failure callback and leave the ad able to load again.

Right now loadAd logs and fires the bid request without marking the ad as loading. In the response handler, the VAST branch either reports no fill for an empty adm or hands off to loadVastAd and returns. Any other creative type falls out of the try block and nothing happens, so the listener waits forever. Only JSONException is caught. A response that is valid JSON but has no bid can throw something else, probably a null pointer or index error, and that is never reported. In loadVastAd, the null-parse and missing-media-URL cases report internal errors but don't touch the loading state. I don't know for sure what the early return at the top of loadAd guards against. If it checks loading, the flag has to be correct or a failed load blocks every later attempt.

I'll set loading to true just before the request. I'll clear it immediately before each failure notification: empty adm, the unsupported type, the catch, and both VAST checks. Unsupported types get reported as an internal error, not no fill. I'm widening the catch to Exception rather than guarding each field access, so a malformed or bidless response always becomes no fill. The success path probably also has to clear the flag; that still needs a look in the media-loading code. Tests should check that an unknown creative type, an empty bid list, a null VAST result and a missing media URL each give exactly one failure callback, and that loadAd works again afterwards.